The textual search screen must keep a running search alive across rotation, just as the contents screen does. The application now keeps its running request as the request object's server-response task, so this screen has to hold and hand over that task.

Right now `onRetainNonConfigurationInstance` in `TextualSearchActivity` reads `MobijusApplication.async` into a local typed as `DefaultAsyncTask`. It then works on it only when it is non-null. That field is changing type, so the assignment no longer type-checks. `TartalomActivity` already has the same retain method and is being moved to `RequestObject.AndroidServerResponse` in the same step. I keep the two screens in line: the local takes the new type and the nested class gets imported. I don't cast back to `DefaultAsyncTask` or keep a wrapper, because that would leave two ideas of "the running request". The null case still means no task is running, and nothing is retained.

The rest of the method probably calls `detach()` and returns the task, as `TartalomActivity` does. I still need to check that those calls exist on the new type.

A Robolectric test should start a textual search and rotate while the answer is pending. It should then check that the new instance gets the result. The shared test base clears MobijusApplication's public `AndroidServerResponse` fields between tests, so a leftover task can't leak from one test into the next.